The pro plan screen reads Google Play subscription data through accessors with short, unclear names. In one chain, the same letter means different things at each level, so nobody can tell which value is the offer ID, the base plan ID, the formatted price, the currency or the micro amount without looking it up. This makes the pricing code hard to review and easy to break when the billing library changes. I want the plan view model to read these values through the billing library's named public API. Prices, currencies, trial info and the helper results must stay exactly as they are now.

ProPlanViewModel pulls subscription pricing out of ProductDetails in four places. The first is the loop that fills each SubscribeInfo. The second is the trial block. The third is a second loop over data.getSubscriptionList(). The fourth is a pair of helpers, one returning the formatted price string and one returning the float price. All of them walk from ProductDetails to its offer details, then to pricing phases, then to the phase list and a single phase. Every step is a one-letter call: f(), a(), c(), d(), e(). The letters carry no meaning, and they mean different things at different levels. f() on ProductDetails gives the offer list. f() on an offer gives its pricing phases. c() on an offer is the offer ID, but c() on a phase is the formatted price. a() on an offer is the base plan ID, but a() on the phases object is the phase list.

That overlap causes the maintenance problem. Code that filters for "base plan with no offer" reads as TextUtils.isEmpty(offerDetail.c()) && !TextUtils.isEmpty(offerDetail.a()). To check it, I have to remember a lookup table. It also ties the code to accessor names that probably aren't the library's stable, documented surface. So the code could break or quietly change meaning whenever the billing dependency is bumped.

The fix is a direct one-to-one swap to the library's named getters. The offer list becomes getSubscriptionOfferDetails. The offer ID and base plan ID become getOfferId and getBasePlanId. The phases become getPricingPhases, then getPricingPhaseList. The price fields become getFormattedPrice, getPriceCurrencyCode and getPriceAmountMicros. I could instead pull the repeated chain into a local variable or a shared helper, because the code itself repeats getPricingPhaseList().get(0) three times per block. I'm holding off on that here. A pure rename keeps this step easy to review line by line, with no chance of a logic change hiding inside a refactor. Restructuring can come later as its own change.

Behaviour must not move. The filter conditions stay as they are: the size() != 0 form in the first loop and helpers, and the isEmpty() form in the second loop. The micros-to-units division by 1000000f stays. The null checks on productDetails and its offer list in the two helpers stay. The loops still overwrite the price fields on every matching offer, as the existing comment notes. The trial block still reads phase index 1 of the first offer and sets only the price string and currency. It does not call setPrice. I'm not changing any of that in this pass.

The same short-accessor pattern sits in ProPriceViewModel, which gets the identical swap in its price loop. Other callers of ProductDetails in the project probably use the same letters. I still need to search for them so the module ends up consistent. I also need to check that the billing library version on the classpath exposes these named getters.

A test should pin the mapping itself. Take a ProductDetails whose base plan has no offer ID and a first phase of 4,990,000 micros. The SubscribeInfo should end up with that phase's formatted price and currency code, and a price of 4.99. An offer carrying a non-empty offer ID must be skipped. Both helpers should return "" and 0f for a null product or a null offer list. The trial path should pick up the second phase's formatted price and currency. Building ProductDetails directly is awkward, so these tests probably need mocks or a parsed fixture.